On a UPS whose service does not have advanced management, the data logging tab starts out disabled with a tooltip. Changing the protocol in the setup panel can then enable it again. The tab should stay disabled whatever protocol is chosen.

Right now the customizer checks `LxGuiWorkstation.getServiceInfo(host_name).isAdvancedManagementEnabled()` and disables the data logging tab at `next_panel_index` when advanced management is off. After that, whenever `m_setupPanel` exists, it registers a second protocol listener bound to that same tab index. This listener enables or disables the tab based on the selected protocol, so a protocol change undoes the advanced-management restriction. The comment above that code even states this re-enabling as intended. That is the bug.

The simplest fix is to register the listener only when advanced management is enabled, by adding that check to the existing `m_setupPanel` null test. I prefer this to having the listener re-check the service info on every event, because the decision stays in one place and the tab is never touched afterwards. I also need to rewrite the comment so it says protocol changes no longer enable the tab. One thing to confirm is that `host_name` is still in scope where the listener is registered.

A test should cover both cases. Without advanced management, switching protocols leaves the tab disabled. With advanced management, the tab still follows the protocol.